The breadcrumb tests no longer compile: the two places that build a DispatchHolder with a null first argument are now ambiguous between its constructors. They should compile again and still test the same things. One is breadcrumb recording with and without an analytics receiver. The other is that buildRolloutsState rejects missing rollout assignments with "Missing required properties: rolloutAssignments".

Today record() and rolloutsStateNeedsAssignments both call new DispatchHolder(null, 7). A bare null literal matches any reference parameter type. DispatchHolder probably now has more than one two-argument constructor taking a reference type first and an int-compatible second, so javac can no longer pick one. The call with Collections.emptyList() still resolves, because its type is concrete. I don't want to change DispatchHolder or drop an overload just for the tests. I also don't want to swap null for an empty list. That would defeat the rolloutsStateNeedsAssignments check, which relies on the assignments actually being null.

So I cast the null to Object at both call sites. That resolves to the constructor whose first parameter accepts an Object and keeps the argument null. I still need to check that this constructor really stores the value as the rollout assignments, so the IllegalStateException and its message still fire. The record() path should behave as before. The test should still pin both the empty-list result and the missing-properties failure.